Under the Tools menu, the Options entry does nothing useful. It is wired to a "not implemented" action, so users cannot reach or change their preferences from the main window. Options should open the program's preferences, so that user settings can actually be adjusted.

In MainWindow the Tools actions are built through Utils.createAction, which takes a class name, a language key, the language texts and the window. aToolsOptions points at org.solnebex.actions.NotImplemented, as do Writing Targets, Prompts and Character Map. Options is the one I can now back with real behaviour, because SolneBex keeps a separate options store in the user's home folder, next to the config, with getOptions() and saveOptions().

The smallest fix is to point aToolsOptions at a new org.solnebex.actions.OptionsAction and keep the "aToolsOptions" key, so menu text, icon and shortcut stay as they are. This follows the pattern already used by actions such as HelpBugAction, which extend WwbAction and use its base, lang and window fields. The class is loaded by name, so a misspelling only fails at runtime. A test should check that aToolsOptions resolves to OptionsAction and not NotImplemented, and that confirming the dialog saves through saveOptions() while cancelling leaves the options file unchanged. The other three Tools entries stay NotImplemented.